The compile-time meta object for the radio group is registered under the radio group item type, but it still reports its own type as the older radio group type. The same older type appears in the constructor, in the owner of every property, and in the first argument of the OnChange handler signature, whether that handler is set as a property or passed to the constructor. Because of this, the provider's lookup and the object's self-description disagree, and the provider test needs a special case to skip the check for this type. The meta object should consistently describe the item type, so that no special case is needed.

Right now `RadioGroup` builds everything around `RadioGroupTypes.RADIO_GROUP`. That includes the type passed to the `BslCtMetaObject` super constructor, the type of `defaultConstructor`, and the declaring type of each `BslCtMetaProperty`: Items, Value, SameWidthItems and OnChange. It also includes the first argument of the OnChange function type, both in the property and in the matching constructor parameter. The provider, however, resolves `RadioGroupItemTypes.TYPE` to `RadioGroup.INSTANCE`. So the object is found under one type spec and reports another from `getTypeSpec()`.

The effect shows up in the provider test. It walks every type spec the factory offers and asserts that the resolved meta object reports the same spec back. It currently has to skip `RadioGroupItemTypes.TYPE`, and then it separately asserts that `RadioGroup.INSTANCE.getTypeSpec()` equals `RADIO_GROUP`. That special case records the mismatch; it does not justify it. Code that checks a value's type against the property owner or handler signature would probably see the old type where the item type is expected.

I could change the provider mapping instead, so that it resolves `RADIO_GROUP` to this object. But the item type is the one the factory hands out, and the test already treats it as the canonical key. So the consistent choice is to make the meta object itself speak in terms of `RadioGroupItemTypes.TYPE`. I'll swap every use of `RadioGroupTypes.RADIO_GROUP` in this class for `RadioGroupItemTypes.TYPE`, and replace the import. No other reference to the old type should remain in the file.

The OnChange handler is the easy one to miss. Its signature appears twice, once as a property type and once as the constructor's named parameter. Both must name the item type as the handler's first argument, or a handler typed against the property would not match the one accepted by the constructor. The comments also need attention: the class doc talks about "RadioGroup" and the OnChange comment talks about "the group". I'll reword them to say "the item" and "the radio group item type" so the prose matches the types. The Value empty type set and the `ChangeEvent` specialization with an empty set stay as they are. So do Items' `ChoiceItem` array specialization, SameWidthItems' `BooleanG5Type`, and `NamedParamsG5Annotation.NAMED_PARAMS_ANN` on the constructor.

Beyond this file, the provider test has to drop its exception. Every resolved type should now be checked with a plain `assertEquals(type, metaObject.getTypeSpec())`, and the assertion pinning `RADIO_GROUP` has to go, along with its import. I still need to look for other code that expects this meta object to report `RadioGroupTypes.RADIO_GROUP`, for example runtime bindings or other compile-time lookups. Whether `RadioGroupTypes` is still used anywhere after this also needs a check.

The test should pin down three things. No two type specs resolve to the same meta object. Every spec resolves to an object whose `getTypeSpec()` equals it, with no exemptions. And `RadioGroupItemTypes.TYPE` still resolves to exactly `RadioGroup.INSTANCE`. A further useful check is that the OnChange property's owner and the first argument of its function type both equal the item type, but the existing provider test already covers the main contract.